The size-formatting method in CacheManager builds each "K", "M", "G" and "T" result through an explicit new StringBuilder().append(...).append(...).toString() chain. The same pattern appears elsewhere, for example in a debug log call in SearchClickListener. It is noisy and hard to read. I want plain string concatenation in these places, with the returned text exactly the same as today.

Today each branch of the formatter turns the value into a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_UP) and toPlainString(), then wraps that in a StringBuilder only to append a single unit letter. That is what javac itself produces for the + operator, so the builder adds noise without changing behaviour. I'll replace each chain with the scaled string plus "K", "M", "G" or "T". I'm keeping the number logic as it is. The first three branches build the BigDecimal from Double.toString(...), while the terabyte branch passes the raw double to new BigDecimal. That difference is odd, but changing it could alter rounding in edge cases, so it stays out of a readability cleanup. The megaByte<1, gigaByte<1 and teraByte<1 thresholds stay untouched.

The same pattern occurs in SearchClickListener's Log.d call. There, String.valueOf(key) guards against null, and key + "sss" also renders null as "null", so the output is the same. Other files probably use the same idiom and need the same treatment. A test should pin the exact strings at each unit boundary, for example a value just under 1024 K, to show the output is unchanged.